The vehicle, driver, dealer and station API interface declares its endpoints with annotations and a return type whose names (k, o, f_2, s, t, a_2, b_2) are unclear. Nobody can tell from reading it which calls are GET or POST, which arguments go into the path, query or body, or what the methods return. Kotlin callers cannot simply await these calls either. I want every endpoint here written with the standard, readable Retrofit annotations and call type. Each endpoint must keep its current HTTP method, path, "dummy-sign: true" header, parameter names and response type.

Every method in VehicleManageApi carries the same pattern today. There is @k(a = "dummy-sign: true"). Then comes either @o(a = ...) or @f_2(a = ...) with an /api/v0 path. Parameters are tagged @s(a = "uuid"), @t(a = "...") or a bare @a_2, and the return type is b_2<SomeResponse>. The names say nothing on their own, so I read their meaning from how they are used. The uuid arguments always match a {uuid} placeholder in the path, so s is a path parameter. The named scalars such as currentPage, pageSize, vin, orgUUID, startTime and driverUUID have no placeholder, so t is a query parameter. The single unnamed request objects (AppInfo, RemoteControlReq, VehicleLoginParam, VehicleLogoutParam, ConfirmLogoutParam) can only be a body, so a_2 is the body. o sits on the endpoints that report, control, log in, log out, confirm and release, so it is POST. f_2 sits on the ones that fetch lists, statistics, bindings and condition, so it is GET. k carries a header string, so it is Headers, and b_2 is the call wrapper, so it is Call.

The need is more than looks. The rewritten VehicleViewModel imports retrofit2.Call and retrofit2.await, so it expects these methods to hand back a real retrofit2.Call it can suspend on. With b_2 as the return type, that use does not line up. The sibling interfaces are moving the same way. VehicleRemoteApi gets Headers/POST/GET/Path/Query/Body and Call. Api gets io.reactivex.Observable in place of b.a.j. If this interface kept the old names, it would be the odd one out.

I could wrap or alias the unclear types so callers compile, but that keeps the puzzle in place. Swapping to the retrofit2 annotations and Call directly gives the clearest result. I keep the package-level imports (retrofit2.Call and retrofit2.http.*) rather than fully qualifying each use, because every method uses them and the file already imports this way. All fifteen or so endpoints get the same mechanical mapping. No path, header value, query key, parameter order or Java parameter type changes, including the slightly odd names alalyzeTimeType and alalyzeTime, which the server expects as spelled.

There are a few edge cases to keep. Several query parameters are boxed: Long startTime/endTime in getVehicleTrackStatistics, Long alalyzeTime, and Boolean active in getDealers and getStations. Callers probably pass null to mean "no filter", and under standard Retrofit a null @Query value is left out of the URL. That is the behaviour to keep, so I must not turn these into primitives. releaseVehicleAuth is a POST with only a path argument and no body, and that must stay as it is. remoteControlVehicle shares its path with remoteControlTrack in VehicleRemoteApi but has a different request and response type; both stay separate.

Beyond this file, any Java or Kotlin code that names b_2, or calls these methods expecting that type, needs a look. It now deals with retrofit2.Call, and probably uses enqueue, execute or the Kotlin await extension. The Retrofit instance that builds this interface should also be checked so it still supplies the converter for the response entities. The other API interfaces in the project that still use the old annotation names need the same treatment, and I want to confirm none are left behind.

A test should pin the wire contract, not the annotation names. Using a mock server, each method should be checked for the HTTP method and path (with the uuid substituted) and for the presence of the dummy-sign header. It should confirm the exact query keys, that null boxed values are dropped, and that the body is serialized for the POST endpoints that take one. The response should also deserialize into the declared type, for example VehicleConditionResp from getVehicleCondition.